The play screen has several problems. If it is reopened with a different recording while already open, it keeps the old recording and its player. If the audio cannot be loaded, pressing play crashes instead of telling the user. After starting or resuming from a scrolled position, the on-screen clock restarts from zero and no longer matches the audio. The flattened end of the wave takes its level from the wrong point. Finished players are never freed, and query cursors are sometimes left open. Playback should follow the chosen recording, fail gracefully and keep the clock in sync.

Today onNewIntent only re-reads from_record and starts a new query on the incoming uri. mUri still points at the old record, and any live mPlayer keeps playing it. The query callback rebuilds the UI, but mPlayer is not null, so the next play may simply reuse a player built for the previous file. I will store the new uri in mUri, call stopPlayer and call updateState before the re-query. That way the buttons show the stopped state and startPlay builds a player for the new record. I considered nulling mPlayer directly there, but stopPlayer already sets STATE_STOP and fires the play event, so reusing it keeps the bookkeeping in one place.

Every teardown path has the same leak. stopPlayer, onCompletion and the path that also removes the scrollUi callback (probably a lifecycle teardown) call stop() and then drop the reference without release(). The native player stays allocated until garbage collection. Each of them should call release() before nulling. The error path in initPlayer has this leak too. On IllegalArgumentException or IOException it nulls mPlayer and returns silently, and startPlay then calls mPlayer.start() on null and crashes. I will log the message, release, null and show the existing play-disable dialog there, and startPlay will return early when initPlayer leaves mPlayer null. I prefer the early return over having initPlayer return a flag, because the null reference is already the state every other method checks.

The clock is off because startPlay sets milliseconds to 0 and then seeks to l, the whole second under the scroll position. scrollUi then counts from zero while the audio starts at l. restart has the same gap: it seeks to l, but milliseconds keeps its value from the pause, even though the user may have dragged since. In both places milliseconds should be set to l right after seekTo, and startPlay's comment should now say the clock starts there too. The earlier milliseconds = 0 in startPlay becomes redundant, but it does no harm.

In the tail clamp, the loop from index to the end writes one beat value into every later slot. Right now that value comes from the last element of mDataCollector. That element belongs to a time past the clamped duration, so the flat tail sits at a level the audio never reaches. The value at index, the last time that fits, is the correct one. The loop bound stays dataSize().

In BackgroundQueryHandler, cursor.close() sits inside the branch that handles the result, so a result with a different row count skips the close. Moving the close after that branch closes the cursor every time. I should check that the cursor cannot be null at that point, because a close outside the guard would then throw.

Outside this class, the info view's setter changes text but only calls measureWidth and invalidate. If the width changes it probably needs requestLayout as well, so a new record's values do not get clipped. For tests, I want to capture every created ShadowMediaPlayer through a create listener. A test should then check that earlier players are released after completion and after a new intent, and that a data source that throws IOException leads to an alert dialog instead of a crash. A drag-then-play test should assert that the clock starts at the dragged second, not at zero.